The OrdersTest setup writes an ANDROID_ID value into secure settings that the tests in this file probably do not need. The setup should configure only what the order tests rely on, such as the phone-state permission and subscriber ID, so fixture noise is gone.

The OrdersTest setup grants READ_PHONE_STATE through shadowOf(app), sets the subscriber ID "460030900000008" on the shadow TelephonyManager, and then writes "orders" as Settings.Secure.ANDROID_ID through the app's content resolver. That last write is probably left over from an earlier way of identifying the device. If nothing the Orders tests exercise reads ANDROID_ID anymore, it only adds noise. I should confirm that by searching the project for reads of ANDROID_ID before I take it out. If it is unused, the setup line goes, and so does the android.provider.Settings import, which nothing else in the file uses.

I'm removing the write entirely instead of changing its value, because keeping any value would still suggest that the tests depend on it. The permission grant and subscriber ID stay as they are. No other file needs to change. The test to rely on is the existing Orders suite. It should still pass with only the permission grant and subscriber ID configured, which shows that the Orders tests do not depend on the Android ID.